Two problems in WindowPane. First, layoutContent throws a ClassCastException whenever the window is wrapped in a container that is not a JFrame. Second, when closing asks for confirmation and the user dismisses the dialog without answering, for example with the title-bar close button or Escape, the window closes as if they had said yes. Only an explicit yes should close it.

In layoutContent the only guard is `rootContainer != null`, and then rootContainer is cast straight to JFrame so the window can be raised. Its own comment admits that any other non-null container makes the cast fail. I'll replace the null check with `instanceof JFrame`, which also covers null. Containers that are not JFrames are then left alone rather than raised. That seems acceptable, since raising them was never supported, and a cast that crashes is worse. I'm leaving the always-on-top raise trick inside the branch unchanged.

In the close-confirmation path, `val` starts at JOptionPane.YES_OPTION and is overwritten only when pane.getValue() returns an Integer. A dialog closed without a choice probably yields a non-Integer or null value, so it counts as yes. Starting `val` at JOptionPane.CLOSED_OPTION makes a dismissal fall through as "not yes". I still need to check that the code after this compares `val` against YES_OPTION, not against NO_OPTION. If it tests NO_OPTION, CLOSED_OPTION would still close the window. The comment above the check also needs updating. Tests should cover three cases: layoutContent with a non-JFrame container does not throw, dismissing the dialog keeps the window open, and answering yes still closes it.